In ParticipantsFragment, buildPopupDetails casts the view model's live data value to UploadViewData. That cast is unneeded and ties the participants screen to the upload feature. It should read the current user straight from the live data, with the same null handling as before.

Right now buildPopupDetails takes viewModel.viewLiveData.value, casts it with "as UploadViewData?", and then reads currentUser from it. If there is no view data or no current user, it returns null, and the adapters get no popup data. The cast is probably left over from an earlier typing of the live data. The code only needs currentUser, which suggests the live data's own type already exposes it, but I still need to confirm that before dropping the cast. The cast is also the only reason the upload feature's import is in this fragment.

I'll drop the cast and use the value as typed, then remove the UploadViewData import. I prefer that to keeping the cast or switching to a safe cast. A hard cast can throw if the type ever drifts, and a safe cast would quietly turn a mismatch into null. The null and missing-user early return stays as it is. A test should check that buildPopupDetails returns null when the live data is empty or has no currentUser, and returns ParticipantPopupData built around that owner otherwise.